In the withdraw list screen, the order-filter popup and the calendar popup both get their transparent background from a bare integer literal, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent color. The intent should be obvious at a glance, and it should match how colors are written elsewhere. Behaviour must not change: outside touches should still dismiss the popups, and their look should stay the same.

Right now `popupWindow_order` and the calendar `popupWindow` each call `setBackgroundDrawable(new ColorDrawable(0))`. The comment above the order popup explains why. A background drawable has to be set so that, together with `setOutsideTouchable`, a touch outside the popup dismisses it. The color is fully transparent so the layout keeps its own look. The literal 0 is exactly ARGB zero, which is transparent, so nothing is broken. It is simply unclear unless you know the encoding.

I'll use `Color.TRANSPARENT` in both places and import `android.graphics.Color`. That constant has the value 0, so the drawable's effect does not change, and the outside-touch dismissal that `setOutsideTouchable(true)` relies on still works. Switching to `getColor` with a color resource would read just as clearly. It would add a resource lookup for no gain, though. Null is not an option, because the background drawable is what makes the outside-touch dismissal work. There isn't much to test beyond a quick manual check: both popups still close on an outside tap and still show no visible background tint.